Screens that send API requests declare their request bodies as `r.c0`, an unclear type name that says nothing about what the value is. Every caller of `RequestBuilder` should use OkHttp's `RequestBody` instead, so the networking code is readable and matches the HTTP library these bodies are for.

Right now `getData()` and the room-id request in `DownShiftApplyActivity` hold the result of `new RequestBuilder()...create()` in a local typed `c0`, imported from `r.c0`. The dialogs, fragments and activities for rewards, bills, gift carts, complaints, queues and pay results do the same. The name tells a reader nothing, and it ties every caller to that odd package. This is a type-name fix only. The `params` and `paramsJson` chains, the `ApiRequester` calls and the callbacks stay as they are.

I will swap the import for `okhttp3.RequestBody` and retype each local. This has to happen across all callers at once, and `RequestBuilder.create()` and the `ApiRequester` method signatures probably need to return and accept `RequestBody` too. I still need to check those, because any leftover `c0` would break the build. I'll also check that okhttp3 is on the module's classpath. The real test is that everything compiles. After that, one request such as `getPayResult` should still send the same fields.